The crop list's row holder and adapter rely on a hand-rolled binding class that has to be built by manually looking up child views. The crop row should use the project's standard generated view binding, matching the other list adapters, so the code stays consistent and is easier to maintain.

Right now CropConfigViewHolder takes a CropConfigBinding from app.support2 and reads its public root field. CropConfigAdapter builds that object by hand. It inflates item_crop_config, looks up crop_icon and crop_name one at a time, throws if either is missing, and passes an unclear constant 20 into the constructor. The filter and thumbnail adapters are moving to the generated com.caltabex.blurphoto.databinding classes, so the crop row should use ItemCropConfigBinding as well.

In the holder I swap the type and call getRoot() where the code reads root now. The adapter inflates with ItemCropConfigBinding.inflate(inflater, parent, false) so the RecyclerView attaches the view itself. It reads cropName and cropIcon instead of name and icon. ToastLongClickListener also reaches binding.root and needs getRoot(). The cast to LinearLayoutCompat assumes the layout's root is still that type, which is worth a check. A test should bind an item and confirm the name, icon rotation, selection state and both listeners land on the generated views.